The HTTP helper misbehaves in several small ways. If a server returns a body that does not match the expected type, the JSON parse error escapes the response handler and the caller's callback never hears about it. Non-success responses leave their bodies open. Query parameters containing characters such as &, = or + corrupt the built URL. Shared headers are kept in a map that can be touched from several threads. The session cookie from the server is saved into the wrong field. Requests should fail cleanly, build correct URLs, and keep the session.

Today the response handler reads the body, and when the callback has a non-null `mType` other than `String.class` it passes the body straight to Gson and then to `dispatchSuccess`. A malformed or unexpected body makes Gson throw a `JsonParseException`, which escapes the handler, so the callback gets neither success nor failure. I'll catch that exception around the parse and route it through the existing `dispatchFailure`, wrapping it in an `IOException` so the failure path keeps the exception type it probably already expects. The raw and String callbacks don't parse, so they stay as they are.

On a non-successful response only `dispatchError` with `response.code()` runs, and the body is never read or closed. That can leak the connection. After dispatching the error I'll close the body if it is not null. The status-only contract for the error callback stays the same. `headersParams` is a plain `HashMap` that requests may read while other code adds headers, so I'll switch it to `ConcurrentHashMap`. One edge case: that map rejects null keys and values. Any caller that stores a null header value would now throw, and the header-adding code still needs a look for that.

The GET URL is built by joining each key, "=", and `entry.getValue().toString()` with "&". A value containing & or = breaks the pairing, and + is read as a space by many servers. I'd rather not pull in full `URLEncoder` encoding, because values that callers already encode would then be encoded twice. Instead I'll use a small escape that handles only %, &, = and +. The % must be replaced first so the escapes added afterwards aren't escaped again. Spaces and non-ASCII characters are still left alone, and keys are not escaped either.

In the cookie-saving code, the part before the first ";" of the first cookie is written into `Constants.cookie`. The rest of the app probably reads the session from `Constants.session`, so I'll write there. I need to confirm that `Constants` has a `session` field and that no other code reads `cookie`. Tests should cover these cases: a bad JSON body reaches `onFailure`; a 4xx or 5xx response reaches `onError` with the code; a value like "a&b=c+d%" gives "a%26b%3Dc%2Bd%25"; and a Set-Cookie with or without ";" fills `session`.